Several places in the Android client still hold small leftovers, such as throwaway Gson locals used once, redundant casts, a duplicate view lookup and a shadowed colour variable. The behaviour should stay exactly the same, with tidier code that is easier to read. This includes the user-list parsing in the home screen provider.

In HomeProvider's response callback, the code builds a Gson instance into a local called gson. It uses it once to turn response?.data?.asJsonArray into an Array of KIOUser, then wraps the result as an ArrayList. The local adds nothing, so I'll call Gson().fromJson inline. A null or non-array payload still throws inside the try, and the catch still leaves the current list unchanged. The paging logic that follows, which appends pages and checks for a repeated first uuid, stays the same. Keeping a shared Gson field would be an alternative, but the other call sites create one per use too, so inlining matches them.

The same tidy-up applies elsewhere. I'll inline Gson in the adapter, the plans provider, and the meal, supplement and diet-day fragments. I'll drop the now-unneeded casts in PlansListProvider and EditDietDayFragment, and there I'll also reuse titleInput. In EditSimplePlanFragment I'll remove the shadowed color. A test should confirm that parsing a valid array updates the list and that a null payload leaves it as it was.